When the action in DalsaVexPresenter fires (onAction), the in-flight CA data sync request it started is not actually stopped. The observer keeps receiving results and may still update the view afterward. Cancelling should really stop the sync call and its callbacks, so that no stale results or work leak past the point where the user moved on.

Right now the presenter keeps the sync stream in syncSubscription and subscribes an ApiObserver to it. In onAction it calls syncSubscription.unsubscribeOn(Schedulers.io()). In RxJava 2 that only returns a new Observable that says which scheduler disposal should run on. Nothing subscribes to that result, so nothing is cancelled. The handle I need is the Disposable from the original subscription, and the presenter never keeps it. subscribe(Observer) returns void, and ApiObserver probably implements onSubscribe itself. So rather than reworking ApiObserver, I capture the Disposable through doOnSubscribe just before subscribing and store it in a field, syncDisposable. onAction then disposes it if it is non-null and clears the field.

Edge cases: onAction may run before any sync has started, which the null check covers. It may also run twice, which clearing the field covers. The existing unsubscribeOn call stays as it is. pendingSubscription probably has the same flaw and still needs a look. A test should check that after onAction the ApiObserver's onNext no longer fires for a late emission.